Several screens, including the order details screen, set button text and image alignment with bare numbers such as 1 or 2. Readers can't tell what those numbers mean, and the calls could silently go wrong if the toolkit's values changed. The alignment should be stated by name, with the screens looking the same as today.

In the order details screen, bgBtnOrderDetails gets the right-arrow image and then setVerticalTextAlignment(1). Nothing at the call site says what 1 means. Other screens have the same pattern: setHorizontalTextAlignment(1) on the cart and checkout buttons, and setHorizontalImageAlignment(2) on the add-card and add-address buttons. The toolkit's Position class provides named constants for these positions, so I'll use VERTICAL_POSITION_CENTER here, and the horizontal center and right constants in the other screens. I won't define local constants per screen, because that would duplicate what the toolkit already provides.

This change is only meant to improve readability. Before relying on that, I still need to confirm in Position that each constant's value matches the number it replaces. This matters most for the vertical call, because 1 might not mean center on that axis. Each file also needs an import for Position. A test or visual check should confirm that these buttons render with the same alignment as before.